DynamicTheme's side effect that runs when the composition's view is not in edit mode builds its task from an unclearly named class, l_2 in package e0. It should use the app's named lambda-task class instead, so the theme code reads clearly and matches the rest of the app.

Inside DynamicColorTheme, when the view taken from the composition local is not in edit mode, the code passes a task to h1.b_2.g together with the composer. That task is built as l_2(view, state, colorScheme, 5), and l_2 comes from e0. The name tells a reader nothing. The trailing 5 probably selects which behaviour the task runs. I'm replacing l_2 with LambdaTask from app.action and passing the same four arguments, including the selector value 5, so the effect should still receive the view, the state and the colour scheme in the same order. The other branch, which only calls b0 with a different key, stays as it is.

I need to check that LambdaTask's constructor accepts (View, state, colorScheme, int) and that kind 5 in it does what l_2's kind 5 did. I also need to check whether anything else still imports e0.l_2. A test should pin down that the non-edit-mode path still applies the colour scheme to the view.